When rich-text HTML with a link wrapped around an image is loaded into the editor and then saved, the link does not come back intact around the picture. Saving must give back the same anchor with the image inside it, so that linked pictures in messages still work after editing.

The editor loads HTML with AreHtml.fromHtml, which takes a context, the HTML and a number (20 in my test), and saves it with AreHtml.toHtml. An image is probably turned into a placeholder character carrying an image span, and the link becomes a URL span over that same character. On the way back the writer probably handles the image span and the link span separately. So the anchor either drops out or ends up next to the image instead of around it. The fix belongs in the writer: when a link span covers a picture, it should open the anchor, write the img tag, and then close the anchor.

The test that pins this down is a round trip. I take the exact string of an anchor holding a self-closing img, load it with the application context from RuntimeEnvironment, write it back, and assert the output equals the input string. Exact equality also fixes the attribute quoting and the " />" form. Link text mixed in next to the picture probably needs a look too.